Across the activities and the list adapter, the code carries explicit casts that are no longer needed. Two kinds recur: casts around the result of findViewById, and a (byte) cast on the value passed to ByteArrayOutputStream.write inside read loops. They add noise and lint warnings, so they should go, and behaviour must stay exactly the same.

In ResultActivity, onPostExecute assigns listView by casting findViewById(R.id.list) to ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The same pattern appears in HistoryActivity, SettingActivity, HelpActivity, HelpWebActivity, PreviewActivity, MainActivity and the CustomAdpater view holders. Where the result is only used for setOnClickListener, as in ZHCodeCaptureActivity, that method exists on View, so the cast can be dropped entirely.

The read loop casts each int from bis.read() to byte before calling boa.write. ByteArrayOutputStream.write(int) writes only the low eight bits. read() returns 0 to 255, and the loop exits on -1 before any write, so writing the int directly yields identical bytes. The decoded UTF-8 string is unchanged. MainActivity has the same loops, and its comment needs rewording to match. Nothing functional changes, so a regression check only needs to confirm that a downloaded response containing non-ASCII and high-byte data decodes exactly as it does now.